The puzzle wallpaper result screen has clutter that makes it harder to read than it needs to be. There are single-use temporaries that only pass a value along. One local is called `result` even though it holds the launching intent. There is an empty companion object and an import that exists only to type a throwaway local. This is a tidy-up to be done alongside similar cleanups in other detail screens. The screen must behave exactly as before: the apply action, the intent parsing, the null handling of the result uri and the ad request on every resume all stay unchanged.

PuzzleWallpaperResultActivity does three things I'm touching. It applies a wallpaper from the tvApply click listener. It reads the result uri and the track spec from the intent in initViews. It loads the result page ad in onResume. In two of those spots a local exists only to hold something for one line. `val feature = ThemeManager.feature` is used once. `val adLoader: AdLoader = AdUnits.resultPageAd` is used once, and it is the only reason `adloader.AdLoader` is imported. The intent local is named `result`, which reads like a result object rather than the incoming intent. The empty `companion object` at the bottom serves no purpose that I can see in this file.

I plan to inline the two single-use locals and rename `result` to `sourceIntent`. I'll also drop the unused import and the empty companion. I'm keeping the `sourceIntent` local rather than inlining `intent` for two reasons: it is read twice, and the null check needs a stable value to smart-cast. The rename matches what the other detail screens are getting, where locals like `gl`, `args` and `detailViewModel` become descriptive names or direct property access. Evaluation order doesn't move. `ThemeManager.feature` is still read at click time, and the ad is still requested on every onResume. The existing comments about the null uri and the per-resume load stay accurate.

The one real risk is the companion object. Something elsewhere in the project might reference `PuzzleWallpaperResultActivity.Companion` or hang an extension on it. I need to search for that before deleting it. Beyond compiling, I don't think a new test is warranted. An existing UI check would confirm that tapping apply still forwards the possibly-null uri and the "puzzle" source. It should also confirm that resuming still triggers an ad load into adContainer.